Activities such as the order detail screen call network repositories like OrderDetailRepo directly, so data access is spread across the UI. Screens should get their data through the shared view model, giving one place that owns network access and keeping activities free of repository details.

Today OrderDetailActivity reads the "id", "orderType" and "phone" extras and calls OrderDetailRepo.newInstance().getOrderInfoDetail(phone, id, String.valueOf(orderType)). It then observes the returned LiveData and switches on resource.status. Several other activities do the same with their own repos: ReceiveCardRepo, MediaCoverageRepo, UserCardRepo, QueryViolationRepo and OrderInfoRepo. So each screen knows which repo backs it. MainViewModel already wraps some calls, for example sendCode. I want it to be the single entry point, so I'm adding thin pass-through methods there, such as getOrderInfoDetail with the same parameters and return type, and pointing each activity at it.

I keep the methods as direct delegations to the repos rather than moving logic into the view model. That way the observe callbacks and their status handling stay the same, and behaviour shouldn't change. The activity builds the view model with new MainViewModel() instead of going through a provider, which matches how the other screens are being converted. A test should check that the view model's method passes phone, id and orderType through unchanged. The remaining other callers of OrderDetailRepo still need a look.